Tapping delete, or leaving the heart-rate edit screen with unsaved changes, can show the same confirmation dialog more than once if the user taps again quickly. Each action should open at most one copy of its dialog, so users never have to close duplicate confirmations.

In HeartRateEditActivity, the delete handler builds a confirmation dialog, wires setConfirm to viewModel.delete(entity), and calls showInManager(supportFragmentManager). The back-confirmation path does the same, with a confirm that runs showInters("HR_Record_Back") and then finish(). Going by its name, showInManager probably shows the dialog no matter whether one is already attached, so a quick second tap can stack a duplicate. The fix is to switch both calls to showIfNotAdded(supportFragmentManager), which will exist as a shared helper. Other screens move to the same helper from show, showDialog and showInManager, so all dialogs follow one rule. I avoid a local guard flag because it would repeat the same check in every screen.

It still needs a look at how showIfNotAdded decides the dialog is already shown, for example by instance or by tag, and at whether it handles state saving. A test should tap delete twice and expect exactly one dialog. It should do the same for back, and check that confirm still deletes or finishes.